In SwipeHintLayout, some local variables and parameters have names that say nothing, such as `obj` for the object returned by getSystemService and `p0` for the View handed to the long-click listener. Readers have to trace the code to work out what these hold. Rename them to descriptive names so the class is easier to read and maintain. Behavior must stay exactly the same.

Right now initViews and vibratePattern each fetch a system service into a local called `obj`. The value is cast to a LayoutInflater in one method and a Vibrator in the other. The OnLongClickListener's onLongClick takes a parameter named `p0`. Nothing is wrong at runtime, but these names hide intent. `service` says what the getSystemService result is, and `v` is the usual Android name for a listener's View argument. This is purely a readability fix.

I am keeping the scope narrow. The trailing-underscore names like `inflater_`, `vibrator_` and `viewCachee_` are also odd. Renaming them would touch more lines, and `viewCachee_` may be used further down initViews. I leave them for a separate pass rather than mixing in wider churn. Each renamed local is confined to its own method, and `p0` is never read inside onLongClick. So no other code needs updating, and the override signature stays compatible because parameter names don't affect it. There is no behavior change to test. Compiling and running the existing tests is enough to confirm it.